Listener registration on the dashboard button widget is inverted. Asking to add a listener removes it, and asking to remove one adds it. This is true for the generic ComponentState, LevelRef and Device entry points. It is also true for ids the widget does not handle itself. As a result, a listener on the button's window binding (id 8933) never hears when that binding is set, and detached listeners linger. The application is about to bind the dashboard button to the project window, so add and remove must do what their names say.

Right now the generic overloads cross over. addListener(ComponentState…) calls the typed removeListener, and removeListener(ComponentState…) calls the typed addListener. The LevelRef pair does the same, and so do attachListener and detachListener for Device. Inside the typed methods the fallbacks are also crossed. In the typed add, the default branch calls super.removeListener, and in the typed remove it calls super.addListener. So any id other than the handled cases (8933 among them) is sent to the wrong base operation. Each of these is a simple name swap, and the fix is to make each method forward to its namesake.

I don't want to add a workaround elsewhere, such as having callers use the opposite method. Those call sites go through the framework's generic overloads, and they can't be asked to know about this widget. The bug is local, so the fix should be too. I'll leave the handled-id cases alone and correct only the routing and the default fallbacks.

The new application wiring builds a ButtonWidgetState and calls setBinding with the window widget's id. That wiring attaches no listeners before it sets the binding. The test should attach through the Device overload on 8933 and check that the state's window listener count is 1. It should then set a binding, confirm that lookupBinding returns it, and confirm the listener fired once. After detaching, the count should be 0. It should repeat this with the typed calls. Separately, it should show that an unhandled id such as 14 reaches the base class: the count is 1 after add and attach, and 0 after remove and detach.